Two regressions in the storage and query layers need guarding. An index renamed to a name that begins with its old name (for example "store.index" to "store.index.bak") appears to lose its store, so its committed sequence number no longer survives. A timestamp literal at noon, cast in a query's WHERE clause, seems to come back with the wrong hour. Both should keep their data exactly.

For the index, the scenario is a file-based IdxIndexManager on a temp folder named "store.index", opened and committed at sequence 7, then renamed to "store.index.bak". After the rename, getLiveCommitSequenceNumber should still report 7. My guess is that the rename or cleanup matches files by name prefix, so files under the new name count as leftovers of the old one and get removed. I still need to confirm that in the manager. The test has to close the manager and call awaitShutdown so no background work leaks into the rest of the suite. A rename to an unrelated name probably already works; the interesting case is only the one where the new name extends the old.

For the query, I parse "select * from mock where Customer.created = CAST('2020-01-01 12:30:00.000' AS TIMESTAMP)" with QueryParser. I cast the where clause to LeafCondition and compare its first value with a Date built from a "yyyy-MM-dd HH:mm:ss.SSS" pattern. Noon is the telling hour because a 12-hour pattern would probably read 12 as midnight, while a morning hour would pass either way. Building the expected value the same way in the same timezone keeps the comparison free of zone effects. Both tests go into OdsTest alongside the existing tool checks. The fixes themselves belong in the index manager and the query parser, and other areas get their own regression tests separately.